The click listener behind the info button on the item info row has a numbered name, InfoButtonListener2, that says nothing about what it serves. Give it a descriptive name that ties it to the item info row. This makes the code easier to read and search, and the button's behaviour should not change.

In ItemInfoRow2, the blue "common/common/icon_info" button gets a new InfoButtonListener2 built with the row. The listener's doc comment says it opens the generic info popup and keeps the row, but the popup text does not depend on the row. The trailing "2" is unclear and tells a reader nothing. I am moving the class to ItemInfoButtonListener, renaming both the declaration and its constructor, and updating this one construction site. The constructor argument stays the row, and the listener still extends VisibleClickListener. The button's size, padding and placement in the table are not touched.

This is a rename only. I considered making the listener a lambda or inner class, but that would mix a structural change into a naming one, so I leave it alone. The class is package-private, so any other references are probably in the same package, but I still need to check for them. No new test is needed beyond confirming the code compiles and that tapping the info button still opens the popup.